Filling an InfoPath form from an IData document handles an IData[] under a key by filling repeated elements in order, but a String[] under a repeating text element such as my:note does not fill the form that way. I want each string to become the text of the next element with that name, with elements added as needed, so repeating simple fields can be filled.

In FormConverter.handleElementNode, only an IData[] goes to handleIDataArray. Any other non-null value that is not an IData probably goes down the toString path, so a String[] never fills repeated elements. handleIDataArray already does the work I need. Entry i goes to the i-th element with that key's name. When an element is missing, it makes one by deep-cloning the first match and places it after the previous one. Rather than write a second loop just for strings, I'll widen the check so String[] also reaches that method. The parameter becomes Object[], and the array's own length is used instead of casting. Inside the loop, a String entry takes the same path as an IData entry for finding or cloning the element, then gets its text set through setElementText instead of going through handle.

One edge case: a cloned element starts out holding the first match's content, so the text has to replace that content rather than be added to it. I still need to check that setElementText works that way. The test should fill my:note with n1, n2 and n3 after the items. It should then assert that three my:note elements appear in that order, each with its own text, and that my:order closes right after them, which rules out stray leftover elements.